On the user front screen, the recent-app icons and the game list rows still use the application's old app click listener. Taps on both should go through the shared handler that acts on the clicked view's tag, so these entries behave like the rest of the app.

Right now each recent-app ImageView is tagged with its appId and given RenvilinApplication.getInstance().appClickListener. The GameListAdapter built from DataManager.getGameEvents() gets that same listener. I want both on tagClickListener from the same application singleton. Keeping the shared instance on RenvilinApplication fits the pattern already here, and a fragment-local listener would duplicate logic the app object owns. I leave the view setup as it is: the padding, scale type, appId tag and image loading stay put.

The icons are tagged with appId, so tagClickListener has to handle an appId tag. I still need to check what GameListAdapter puts in its row tags, so the list taps resolve correctly too. Other callers of appClickListener probably need the same switch, which is worth a search. A test should tap a recent icon and a list row and check that each opens the item its tag names.